The adapter for one page of quiz progress in GetLastQuizzesByResultTypeQuery is written against opaque short type and method names such as N3.b_2, Q3.f_2, z0, N0 and N3.d_2.a/c. Nobody can tell from reading it which list, object or nullability wrappers are applied to the "data" and "pagination" fields. It should read like a normal Apollo Kotlin response adapter using the library's public API, the same as the sibling adapters being cleaned up. Parsing and serialization behaviour, field order and nesting must stay exactly as they are.

PagedDataAdapter3 now implements a generic interface named N3.b_2. It parses in b(reader, customScalarAdapters), looping on reader.z0(RESPONSE_NAMES) over "data" and "pagination". It writes in a(writer, ...), emitting each key with writer.N0 and then delegating. Index 0 reads data through N3.d_2.a wrapped around N3.d_2.c(QuizScoreAdapter, false). Index 1 reads pagination through N3.d_2.c(TotalAdapter, false). The writer mirrors that composition. The meaning of these names is unclear from the file itself. Sibling adapters that are moving to com.apollographql.apollo3.api map the same surface as follows: the interface to Adapter, the reader and writer to JsonReader and JsonWriter, z0 to selectName, N0 to name, b/a to fromJson/toJson, and the argument type to CustomScalarAdapters.

From how the calls nest, d_2.c(adapter, false) probably corresponds to Apollo's obj(buffered = false) extension, and d_2.a(...) wrapping it probably corresponds to list(). With that reading, data becomes QuizScoreAdapter.obj(false).list() and pagination becomes TotalAdapter.obj(false). The nesting is kept identical, so the JSON shape is unchanged. Keeping the false flag matters because it controls buffering. Flipping it would change whether the nested object is buffered. That is a real behavioural difference for fragments that need rewind, as in NodeAdapter, which calls reader.rewind().

Some sibling files keep the old short names as import aliases, such as "Adapter as b_2". I could do that, but this file already refers to fully qualified N3/Q3 names and gains nothing from aliases. Importing Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list and obj directly is clearer. RESPONSE_NAMES and the documented rule that data is written before pagination stay the same. The part of fromJson that builds the result from the parsed values also needs a check against the new types, as do QuizScoreAdapter and TotalAdapter, which must now be Apollo Adapters for obj() to apply. Neither of those sits in the lines I am touching.

A test should round-trip a QuizProgressV2 with a non-empty data list and a pagination object. It should assert that toJson emits "data" before "pagination" and that fromJson restores equal values. It should also cover an empty data list. And it should check that an unknown trailing key ends the read loop the same way as before.